The third mushroom on a mooshroom is not placed on its head. It needs to be anchored to the head so that it sits there and follows the head's pose, the way a mooshroom looks in the game. It should stay separate from the two mushrooms on the back.

Today, after the first two mushrooms are drawn and the matrix is popped, the renderer pushes a new matrix and calls `body.render()` on `mainModel`, which it casts to `ModelMooshroomBody`. The comment there says the new matrix starts from the untransformed state. Two things are wrong with that. Calling `render()` draws the body again rather than only taking on its transform. It also puts the mushroom relative to the body, not the head. What I want is the head's transform applied to the current matrix without drawing anything, so I use `head.postRender()`. For that I cast `mainModel` to `ModelMooshroom`, which probably exposes `head`. I still need to confirm that cast matches the model this renderer is built with.

The later scale, translate and rotate stay as they are and now apply in head space. Their offsets may need tuning once I see it in game. The push/pop pair keeps the head mushroom independent of the other two, and I update the comment to say so. A visual check should confirm the mushroom stays on the head as the head turns or grazes. It should also confirm the body is no longer drawn a second time.